This panel no longer fits the rest of the client. The shared label class, the asset row class, the stream reader and the list panel's method names have all been renamed, and panels such as ChatPanel and WorldSelectPanel already use the new names. The temporary assets panel still uses the old ones, so it probably no longer compiles. Bring it in line without changing the wire format.

After a reload, the list also needs to lay its rows out again so that added or trimmed rows show correctly.

Separately, there is no way to empty the panel fully. Callers need one that removes every row and returns the view to the top.

Today the panel builds its title with the old label class. Its load routine reads a 2-byte entry count through the old reader, then for each entry a 2-byte asset index and a 4-byte amount. It reuses rows by position, creates new rows only when the list is too short, calls trimTo(count), and scrolls to the top. The reset routine walks every row and resets it in place. The other panels already use AntialiasedLabel, the list's clearItems and layoutItems, and GarroTor's renamed fields, so this panel must follow: readValue for reads, TechnologyStatusBar for the row type, and setTechnology where setAsset was. I still need to confirm that setTechnology takes the same three arguments with the same meaning. The byte widths 2, 2 and 4 and their order must stay exactly as they are, or every later read in the stream shifts.

WorldSelectPanel calls layoutItems after it fills its list, which suggests the list no longer arranges itself after each mutation. I'll call it after trimTo and before scrollToTop, so the scroll position applies to the final layout.

For emptying, I won't repurpose reset. Reset deliberately keeps the rows, and its callers probably depend on that. Instead I'll add a separate method that calls clearItems and then the existing resetScroll, which sets the vertical scrollbar to 0. Whoever needs a full clear, probably session teardown, still needs a look.

For edge cases, a load with a count of 0 should trim to nothing and still lay out and scroll. A 10-row load followed by a 6-row load should leave exactly 6 rows. A test should feed a known byte stream and check that exactly 2 + count × 6 bytes are consumed. It should also check the row count across a shrinking reload, and that the new clear method leaves zero items with the scrollbar at 0.